Several Robolectric screen tests each write their own small JPEG into the app's cache so they can hand a "picture" to a screen, whether as a camera capture or a gallery pick. The same few lines of bitmap-to-file code are copied into the enquiry-start tests, the recycled-case jobs, both low-carbon suites and the self-repair-factory jobs. One test class even keeps a private helper of its own. I want one shared way for every test to get such a picture by name, so the tests read as user steps and any future change to the fake photo happens in one place.

In the enquiry-start test there is a private helper, `photo(String name)`. It creates a file named after the argument with a ".jpg" suffix under `context.getCacheDir()`, compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90, and returns the file. Two places use it. `filledIn` passes its result as a gallery result Uri, and the part-photo test feeds it to `CameraActivity.onPictureTaken`. The other job tests inline the same body, each with its own file name under `CONTEXT.getCacheDir()`: "part70953", "bumper", "licence" and "part".

The problem is duplication, not a bug. Each copy pulls in its own Bitmap, FileOutputStream and try-with-resources boilerplate, which clutters tests meant to read as a user's taps. The copies can also drift apart. If I ever need a different size or format for upload handling, I would have to hunt down five places.

I'll add a small final utility class in the test package, next to `Finger`, with one static method that takes a name and returns the written file. Keeping the enquiry test's helper and inheriting it through `SignedInScreens` is the option the code itself suggests. I'm not taking it because `RecycledCaseJobsTest`, `LowCarbonJobsTest` and the others don't extend that base class. A standalone class with a static method reaches all of them the same way `Finger` already does. It can't take a context parameter without burdening every caller, so it will get the cache directory from `RuntimeEnvironment.getApplication()`. That should be the same application the tests' `context` and `CONTEXT` refer to under Robolectric, so files still land in the same cache. It will declare `IOException` rather than `Exception`, which the callers' `throws Exception` already covers.

Edge cases are few. Names containing Chinese characters, such as a plate plus "车", already work today and stay as they are. Reusing a name overwrites the file, same as now. The bitmap dimensions, format and quality must stay identical so nothing downstream that inspects the upload behaves differently.

In this file I remove the private helper and its now-unused imports (Bitmap, File, FileOutputStream), import the new class, and switch both call sites. The other test classes get the same one-line replacement. Several of them still use `File` for the local variable, so that import stays there. No new test is needed. The existing gallery and camera flows, such as the upload waits and "完成(1/20)", are what pin down that the shared picture still works as before.